The model classes behind the scanner use accessor names that break normal Java style: getTIME_DETECTED, getHASH, setNeedUpDate, and a boolean-looking isVirus that actually returns a ScanStatus. These names are confusing to read, easy to misuse, and make callers in the scanner and the issue list awkward to write. The accessors should follow consistent camelCase naming that says what each value really is. Scanning behaviour and the displayed detection times must stay exactly as they are now.

Right now ThreatScanner reads the detection time of an infected file with issueInDb.getTIME_DETECTED(), takes a cached app hash with appInfo.getHASH(), clears the refresh flag with appInfo.setNeedUpDate(false), and checks cloud results with hash.isVirus() != ScanStatus.CLEAN in two places, once for files and once for apps. The isVirus name is the worst of these. It suggests a boolean, yet it is compared against a ScanStatus value, and reading it as "is virus not clean" is muddled. The field it backs probably records the safety state, so I'm naming the getter getIsSafe to match that field instead of coining a new status name.

I'm renaming the accessors on the issue, AppInfo and Hash model classes to getTimeDetected, getHash, setNeedUpdate and getIsSafe. I'm keeping the field semantics and types as they are. Every caller has to move too. IssueAdapter formats the detection time with getTIME_DETECTED, so it needs the same update. Other users of these getters probably exist in the database or Realm store code and still need a look. If any of these are Realm model classes, I also need to check whether renaming the backing fields changes the stored schema. If it does, I'd either keep the field names or add a migration. Renaming only the accessors avoids that risk.

Behaviour must not change. Detected files still get type detail 11 and detected apps still get 10, and for cloud hash results only a status other than CLEAN counts as infected. A test should pin down that a hash with a non-CLEAN status still marks the issue as a virus. It should also check that the stored detection time is copied onto the issue and shown unchanged in the list.